The in-game menu on the built-in libretro runner screen is fed the wrong state. Its inputs still carry netplay-era meanings (row, server, lobby and fetch indices, a "menu open" flag, a ROM path for the north button) that do not match what the menu draws today. So guide paging and scrolling, info scrolling, the save and restore-session indicators, the button-override hint and the north-button label never reach it. The game info also swaps the archive path and the extracted path. The screen should hand the menu exactly the state it renders, so these features work when the runner activity drives them.

Today LibretroScreen takes isOpen, romPath, guideOpen, a block of net* integers, an onSelect callback, netSelectedPlayer and pillsInMenu. It passes them positionally into the menu composable in the order that composable expects. Judging by the names the menu uses for its host config and game info, those slots now mean something else: a has-save flag, a north-button label, guide page count, scroll and page-jump directions, scroll offsets, a guide scroll callback, an info scroll offset, a button-override flag and a can-restore-session flag. Because the call is positional, an Int-for-Int or Boolean-for-Boolean mismatch type-checks and silently feeds, say, a lobby index into a guide page jump. I think that is the real cause rather than any logic bug inside the menu.

The fix I want is to rename and re-mean LibretroScreen's parameters so they line up one to one with what the menu consumes. The forwarding call then reads the same names in the same order. I could have converted between the old netplay fields and the guide fields inside the screen, but there is no honest mapping between them. The runner activity that calls this screen already tracks guide paging, info scroll and session-restore state directly, so it should pass those through unchanged. Keeping the callback as onGuideScroll with the same (Int, Int) shape fits how the activity reports scroll offsets back. Defaults stay at zero, false or a no-op so callers that do not use the guide need not pass anything.

The same mismatch shows up in the named arguments. IGMHostConfig wants fontSizeSp as a plain float, lineHeightSp, pillScale, scaleFactor, the four geometry percentages, buttonLabelSet and keyCodeName. So I pass textSize.toFloat() and derive scaleFactor from textSize / 22f without going through sp units, while the pill helpers still get the sp value. computeScreenGeometryRect takes surfaceWidth, surfaceHeight and widthPct, heightPct, xPct, yPct. Those are straight renames over the same androidConfig and settings values, and the clamping described in the nearby comment is unaffected.

The game info deserves care. The old code put the archive path under originalRomPath and the extracted file under romPath. The new IgmGameInfo treats romPath as what the user launched and extractedPath as the unpacked file. So romPath gets originalRomPath when it exists and falls back to info.romPath. extractedPath gets info.romPath only when originalRomPath is non-null, otherwise an empty string. The edge case to watch is a plain, non-archived ROM: it must show its one path as the ROM path and an empty extracted path, never the same path twice.

Beyond this screen, the activity that calls LibretroScreen has to supply the new arguments in the new meaning, and the menu's input handling has to produce the guide scroll and page-jump values. Any other caller still passing the old named arguments will fail to compile, which is useful because it surfaces every site to update. I still need to check whether the renderer's screen geometry fields agree with the percentages given here, so the OSD inset and the game viewport match.

For tests, I would pin down the game-info mapping for both the archived and the plain ROM case. I would also check that the geometry rect gets width, height, x and y from the matching settings in the right slots, since swapped percentages would be easy to miss by eye. A composition test that sets a distinct guide page count, scroll offset and restore-session flag, and asserts that the menu receives each unchanged, would guard against positional drift returning.